The dialpad tab's speed-dial path still uses an old import location for DialpadPresenter and kicks off its deferred task in a way that no longer matches the reactive source API used elsewhere. It should build cleanly against the reorganized modules and still run the speed-dial assignment.

In DialpadTab, when a long extra other than -1 arrives, the code builds a SpeedDialTask from the dialpad model, the incremented int extra and the long extra, wraps it in DeferredSource(task, 2) and calls start() on it. It then shows a toast on the fragment's host activity. The presenter is imported from app.dialer.presenter. Related code such as PlacesModel now treats DeferredSource as an RxJava 3 source and chains subscribeOn onto it. So the way to trigger the work is probably subscribe(), not a custom start(). DialpadPresenter also lives in the dialpad package now.

I'll switch the import and replace start() with subscribe(). That keeps the same fire-and-forget behaviour without adding scheduler or disposal handling the old call didn't have. The return value of subscribe() is dropped, as before. A test should check that a speed-dial intent with a valid id runs SpeedDialTask exactly once, and that -1 skips it.